When a reader reaches the last page of a book in the viewer, nothing happens. The page just stays on screen, and the reader has to find Up or back on their own. At the end of a book the reader should be offered a choice: go back (to the bookshelf when opened from there) or keep reading.

Right now `onReachEnd` in `MDViewerActivity` is an empty callback. Its comment admits that the last page simply stays and that Up or back is the only way out. The viewer does tell us when the end is reached, so the gap is only in how we respond. I want a dialog to appear at that moment. I'll use a `DialogFragment` shown through `getSupportFragmentManager()` rather than a plain AlertDialog, because a fragment survives rotation and is easy to find in a test. The dialog needs to know where the reader came from in order to go back correctly, so I pass it the `EXTRA_JSON` string from the launching intent. A null extra is probably possible, and the dialog must handle that.

Choosing to keep reading should just dismiss the dialog. A Robolectric test should open a small sample book the way the bookshelf does, move to the last page, and check that a dialog fragment is showing. The test should also check that bookmarks and the last-read page survive a reopen.